The helpdesk feature's navigation wiring no longer builds against the updated core navigation API. Coordinator is now generic over its path type, CoordinatorDependencies exposes a different registration entry point, and the helpdesk router's constructor parameters were renamed. Nothing in the app supplies a coordinator for HelpdeskPath, so the helpdesk view models cannot resolve a typed Coordinator<HelpdeskPath> under the HelpdeskPath qualifier. The helpdesk module should compile again and resolve its own coordinator, as the info feature does.

Right now register in NavigationDependencies returns KoinDefinition<Coordinator> and calls registerDependencies through with(CoordinatorDependencies) as an extension, passing named<HelpdeskPath>(). Coordinator is now generic, though, and HelpdeskCategoriesViewModel takes Coordinator<HelpdeskPath>. The other features call CoordinatorDependencies.registerDependencies(module, qualifier) as a plain function. So the return type becomes KoinDefinition<Coordinator<*>>, and I call registerDependencies(this, named<HelpdeskPath>()) the same way. As far as I can tell, registerDependencies only wires up what hangs off the coordinator and does not create one. The app-wide CoordinatorModule has no HelpdeskPath entry, so I declare single(named<HelpdeskPath>()) { CoordinatorImpl<HelpdeskPath>() } inside this module, matching the info feature. I could add HelpdeskPath to the shared module instead, but that would couple core to this feature. The qualifier has to match exactly what consumers request, or resolution fails at runtime and the compiler won't catch it.

HelpdeskRouterImpl's constructor now names its parameters activity, containerId, pickerStarter and helpdeskCameraStarter, so createRouter's named arguments need renaming. The lambdas are still invoked only once, when the router singleton is first resolved. HelpdeskFeatureModule must call register as a Module extension through with(NavigationDependencies). A test should check that a Koin graph with this module resolves Coordinator<HelpdeskPath> under named<HelpdeskPath>(), always gets the same instance, and that HelpdeskRouter resolves with a fake activity and container id.